On the KYC document screen, a user taps the front-side image, chooses to take a photo, and the camera app opens. If the phone is rotated while the camera is in front, the KYC screen is torn down and rebuilt. When the camera then returns its photo, that photo must still be accepted and uploaded as a document, just as it is without the rotation. Nothing checks this today, so a regression could silently drop users' KYC photos. We want an automated check that pins this behaviour down.

The flow starts in `CreateKYCDetailActivity`. Tapping `ivFrontSide` opens a dialog with a list of sources, and picking the first entry, which is probably the camera, starts an activity for result. That activity carries a `MediaStore.EXTRA_OUTPUT` Uri where the camera writes the image. When the result comes back, the screen is expected to read that file and upload it, and the upload appears in the backend as a new `Document` item. The risk is that the pending Uri, or the registered result callback, lives only in the old activity instance. On recreation it would be lost, and the returning photo would be ignored even though the camera wrote it.

This work adds only a test, and no production code changes with it. So the test's job is to pin down that the behaviour holds and to catch it if it breaks later. I do not plan to restructure how the screen stores its pending capture. If the test fails, that storage in the activity is the place to look.

To be faithful to a real rotation, I capture the camera intent with `peekNextStartedActivityForResult` before anything is torn down. I save the instance state through `callActivityOnSaveInstanceState` and then build a fresh activity with `Robolectric.buildActivity(...).setup(state)` using the same intent, so only the saved bundle carries state across. Next I write a Karza document image into the Uri from the captured intent, as the camera app would. Then I deliver the result through the new activity's `activityResultRegistry.dispatchResult` using the original request code, `RESULT_OK` and null data, since camera apps that write to `EXTRA_OUTPUT` often return no data. Dispatching on the new instance matters: it only succeeds if the new activity has re-registered under the same key, which is exactly the situation after a real recreation.

The assertion compares the `Document` count before and after and expects exactly one more. I let the device idle for 1500 ms first so the upload can finish. Counting from a baseline taken after `openKyc` keeps the test independent of earlier uploads.